In the note editor activity, the boolean that stops a brush or keyboard-mode popup from opening again is named as if it controlled back navigation. That name misleads anyone reading or changing the popup logic. It should be renamed to reflect what it guards, with no change in behaviour.

The field isBackEnabled starts out true. The tool-button handler checks it before calling showBrushPopup. That happens when state and resId point to the brush style, eraser size or scrawl brush buttons, or, when state is 2, to the handwrite or keyboard text buttons. Once the popup is shown, the handler sets the field to false, and the existing comment already says this blocks further popups until the flag is set back to true. So the flag is really a guard on popups, and the "back" in its name is misleading. Someone might reasonably think it affects onBackPressed. I'm renaming it to canShowBrushPopup and updating the comment to match. The logic stays as it is, and the bottom-bar closing below it still runs whether or not a popup was shown.

The rename touches every reference to the field, so I still need to search the rest of the activity. That includes wherever it is reset to true, probably a popup dismiss listener, and any back-key handling that reads it. Every one of these has to move to the new name, or the build breaks. If some back handler really does depend on it, that coupling deserves a second look. A test only needs to confirm that a second tap on a brush button doesn't open a second popup until the first is dismissed.